The new shopping cart screen no longer builds against the current versions of the classes it depends on. The app component accessor, the configuration helper's wording-fare and cart-limit accessors, the buy-tickets delegate and adapter constructors, and the material dialog helper all expose different names or forms than this fragment uses. The screen should compile again and behave exactly as before. That means the same fare wording, the same accessibility announcement, the same cart-limit check, and the same "order limit reached" dialog with a single OK button. It is a primary purchase path, so it must not regress.

Today the fragment reaches the injector through `CustomerMobileApp.getComponent()`. It reads `useWordingFare` and `maxCartItemCount` from `confHelper` as properties. It builds `BuyTicketActionsDelegate` with a `fragment` argument, and passes `isTransitActive` and `shoppingCartCount` to `BuyTicketsAdapter`. It calls `showMaterialDialog` with `messageStringResId`, `negativeButton`, `accentColor` and `negativeButtonCallback`. Those signatures have moved. The component is now exposed as a `component` property, and the same form already appears in the store filters fragment's `onInject`. The two config flags are probably now explicit `getUseWordingFare()` and `getMaxCartItemCount()` functions, so property syntax no longer resolves. `dataThemeAccentColor` is still read as a property, though, so I leave that access as it is.

I'm adapting the call sites rather than adding compatibility shims to the dependencies. Other screens are being fixed to the new shapes too. The store filters code is adjusting to non-null list element types, for example. Keeping old aliases alive would just spread two spellings of each API. I want a mechanical rename with identical arguments. The delegate gets `shoppingCartFragment = this`. The adapter gets `isCartEnabled` with the same `!TextUtils.isEmpty(fareMediumId)` expression, and `viewType = 2` with the same value that `shoppingCartCount` used to carry. I should still check inside `BuyTicketsAdapter` that `viewType` really means what the old parameter meant for this screen. The name change suggests it might not simply be a count.

The dialog call needs the most care. The new helper takes `message`, `negativeText`, `negativeColor` and `negativeListener`, and it also takes a `positiveText`. I pass `positiveText = null` explicitly. That keeps the dialog to the single OK button it has today, but it depends on null meaning "no positive button" in the helper, so I should confirm that. The message choice between the fare and non-fare variants stays driven by the wording-fare flag. The listener still just dismisses.

The cart-limit check must keep its exact semantics. Checkout is blocked only when `noOfTicketsInCart.compareTo(...)` is strictly greater than zero, so a cart exactly at the limit proceeds and one over it shows the dialog, as the comment says. I'm only changing how the limit is fetched, not the comparison.

Tests should cover the boundary around the configured maximum. A cart at the limit should open the payment screen, and one above it should show the dialog. The dialog should carry the correct message for each wording-fare setting, only the OK button, and the accent color. The empty-cart button text and the accessibility announcement should each switch between the fare and non-fare strings. The adapter should get an enabled flag that follows whether `fareMediumId` is empty.